The Transaction constructor's parameter is misspelled "accountTittle" while the field it fills is accountTitle, and a comment exists only to explain that mismatch. A caller in DepositActivity also misspells "randomCrendentials". Clean up these spellings so names match and read clearly, without changing behaviour.

Today the Transaction constructor takes a parameter called accountTittle and assigns it to the field accountTitle. A comment above that assignment exists only to point out that the two names differ. Behaviour is fine, since Java passes arguments by position. The misspelling just forces readers to look twice, and the comment is a workaround for a naming slip. Renaming the parameter to accountTitle makes it match the field, so I use this.accountTitle = accountTitle and drop the comment.

Because callers bind by position, renaming a parameter does not affect them, and the constructor order, which the doc comment says every caller must match, stays exactly the same. While I'm here I also fix the randomCrendentials parameter in DepositActivity.saveTransactionToFirestore to randomCredentials, along with its use in the Transaction call. Firestore serialization works through getters and fields, not constructor parameter names, so the stored document fields should not change, though other callers could still use a look. A test only needs to confirm that accountTitle ends up holding the eighth argument.